The career bracket calls its two current-match fields "leader" and "runner-up". Those words suggest a ranking, but the fields actually hold the user's career player and whoever that player faces this round. The misleading names spread into the match card layout, the match setup code and the tests. Readers keep assuming the first id is the standings leader. I want the names in the bracket, and everywhere that reads them, to say what they are: the career player and the opponent. Save data and match behaviour must stay exactly as they are.

Today findCurrentMatch walks the players array and stops at the first one with careerMode set. It stores that player's playerIndex in leaderId. It then takes the neighbour in the pair (i+1 when i is even, i-1 when odd) as runnerUpId, and i/2 as matchIndex. In recordMatch, score1 belongs to leaderId and score2 to runnerUpId. The simulation loop skips the pair that contains leaderId. Nothing here involves ranking. "Leader" is simply the user and "runner-up" is the paired opponent, so the names and the comments next to them mislead.

I'll rename the two public fields in Bracket to careerId and opponentId. I'll also reword the comments in recordMatch so they speak of the career player and the opponent. I thought about adding accessor methods or keeping the old names as aliases. But the fields are plain public ints read directly by the screen, the game and the tests. Two names for the same value would bring back the confusion I'm removing. A straight rename keeps this a pure naming change.

Save and load write and read these two ints in a fixed order: state, stage, then the two ids, then matchIndex, round, playerCount. I'll keep that order untouched, so existing save streams still load. The reset line in findCurrentMatch chains the assignments to -1, and it keeps the same meaning. Every reader needs updating too. TennisGame passes the pair to the Point constructor and to renderer.setupMatch in two places. GameScreen's layoutMatchCard puts the career player's panel in the middle and the opponent's panel below it. For consistency I'll rename its leaderBox and runnerUpBox panels to playerBox and opponentBox, and fix the layout comment. The results layout reuses the same panel for players[0], so it follows the rename.

The existing tests should keep passing once they use the new names. CareerRulesTest checks that careerId is 5 after start and that opponentId is the other member of that pair. It checks that an opponent win puts opponentId first and pays that player. It checks that opponentId survives a save/load round trip. SavedStateTest checks that careerId persists and that the restored bracket match's right side matches opponentId. Together these confirm that behaviour and the stream layout are unchanged.